The view container exposes its frame size through two pairs of accessors: the awkwardly named getSize2/setSize2 and getFrameSize/setFrameSize wrappers that only delegate to them. Callers use both, which is confusing, especially next to the content-size setter. There should be one clearly named way to read and set a view's frame size, used consistently everywhere.

Right now ViewContainer's setSize2 writes the scaled, rounded-up width and height into the content view's layout params and fills the root view. getSize2 reads those params back. getFrameSize and setFrameSize at the bottom of the class just forward to them. PopupMenu calls getSize2 to measure the selection overlay and setSize2 to size the highlight frame, itself and rootNode. AppController, Animation, Container, Control and Animations do the same. ScrollLayout overrides setSize2 to run layoutChildren and documents the viewport as getSize2(). I could just delete the wrappers and keep setSize2, but "Size2" says nothing about what the size means. So I'll move the real bodies under the frame-size names and drop the old ones.

The risk is overrides. ScrollLayout's setSize2 override has to be renamed to setFrameSize too. If it isn't, its layoutChildren call would quietly stop running, because setFrame and every caller now dispatch to setFrameSize. Other subclasses may override the old name and still need checking. Javadoc that mentions setSize2 should be updated. Any test should confirm that setFrame still relayouts a ScrollLayout, and that getFrame/getFrameSize return what setFrameSize stored.